The test harness cannot tap rows in a list the way a user does. When a test clicks a list row, or clicks text inside one, the item click listener registered on the list never runs. Screens that react to picking a row go untested. Clicking a list row should behave like a real finger tap on that row.

Today `click` calls `performClick` on the view and falls back to `callOnClick`. A row inside an `AdapterView` is usually not clickable itself. The list dispatches its `OnItemClickListener` through `performItemClick`, so calling `performClick` on the row does nothing that the app cares about. Clicking by text has a second problem: it climbs parents until it finds a clickable view. For a row it walks past the row into the list, or further up to some clickable ancestor, and clicks that instead.

I add a branch to `click`. When the parent is an `AdapterView` and the view is not clickable, I call `performItemClick` with the row's position from `getPositionForView` and its id from `getItemIdAtPosition`. A row that is itself clickable keeps the old path. In the text lookup I stop climbing once the parent is an `AdapterView`. If no clickable view turns up, the loop stops at the row, which is not clickable, so the original text view `v` is then clicked. A test should tap a row by its text and check that the item listener reacts.